Two mini-program endpoints return nothing useful. The subscription-message endpoint always answers with an empty object, so the client cannot get its corp's template settings. The VIP consumption-records endpoint also always answers with an empty object. It should return the member's paid orders, newest first, so the mini program can show purchase history. Both should return real data scoped to the right corp or member.

Today the subMessage handler calls mongodbUtils.getCorpCode(mini_appid) and then mongoTemplate.getCollection("def_submessage_param"), but it uses neither result and returns an empty JSONObject. I keep the corp code and do a findOne on def_submessage_param by corp_code, leaving out _id so the result parses cleanly into a JSONObject. If there is no document for that corp, the empty object stays the response, as it is now. A test should insert a param row for another corp and one for this corp, then check that only this corp's corp_code and pay_template_id come back.

getConsumeRecords already loads the vip and builds a wing payload, but it returns an empty object. I query def_order on order_vip.vip_id with pay_status "1", sorted by created_date descending. I return the orders under a "list" key, with _id turned into a string so the ObjectId serializes. I query by vip_id and not by phone or corp, so another member's paid order must not show up. The test should mark a different vip's order paid and check that only this member's two paid order_ids appear. Unpaid orders should be left out too.